Two helper classes used by the favorites screen have misleading names. The one that closes the delete dialog suggests it refreshes the list, yet it only dismisses. The one that opens a row's menu suggests a long press, but it runs on a menu-button click. Rename them to describe what they do, with no change in behavior.

In FavoritesFragment, onClick posts a FavoriteLongPressTask to the tapped menu button. That runnable reads the Favorite from the view's tag and probably calls showFavoriteMenu. Its doc says any other tag type throws ClassCastException. Nothing here involves a long press, so the name is wrong. In confirmDeleteFavorite, the negative button gets a FavoritesRefreshClickListener. Its own doc says it only closes the delete dialog and nothing is deleted or refreshed. The name says the opposite of its behavior.

I'll rename both classes and their constructors to FavoriteMenuRunnable and FavoriteDeleteCancelClickListener, then update the two call sites in the fragment. I won't fold them into anonymous classes, to keep the change small. Their bodies, fields and doc comments stay the same. I still need to search for any other references to the old names. No new test is needed beyond the existing favorites behavior: cancelling the delete leaves the favorite in place, and the button opens the menu.